CropViewActivity builds its banner ad request with the project-local AdRequest and AdRequestBuilder types instead of the Google Mobile Ads SDK classes that AdView.loadAd expects. It should request ads the standard SDK way, so the banner loads and the screen stays consistent with the rest of the app's SDK usage.

Right now the activity imports AdRequest and AdRequestBuilder from the unnamed package. It constructs the request with new AdRequestBuilder() and hands the result to adView.loadAd, while adView itself is com.google.android.gms.ads.AdView. That means loadAd receives a type that is probably not the SDK's AdRequest. The SDK already provides the builder as the nested AdRequest.Builder, so I'll import com.google.android.gms.ads.AdRequest, build with new AdRequest.Builder(), and drop the two local imports. I don't want to adapt or wrap the local classes, because that would keep a parallel copy alive for no benefit.

The surrounding logic stays as it is: the ShowViewCallback listener and the findViewById lookup are unchanged. ImagePagerFragment is moving to the same SDK builder, so the local AdRequest/AdRequestBuilder classes may end up unused. Whether anything else still references them still needs a look before deleting them. A check should confirm the activity compiles against the SDK types and that the ad request still reaches adView.loadAd.